In MultiLambda, several types go by names and packages that do not match what they are, which makes the branches hard to follow. The object a pressed-state overlay is drawn from is called a switch state. The draw node that holds a painter's modifier is called a composer. The per-node target that receives `handlePointerEvent` and `handleChange` is called a pointer event. Gesture, draw and pointer types sit in short ad-hoc packages instead of their real Compose namespaces. I want these references to use accurate names and packages, matching the naming already used elsewhere in the project, with no change in behaviour.

MultiLambda dispatches on a kind number. Case 2 takes a captured state and a `Painter`, draws the content first, and overlays the painter only while pressed or in one further condition. Case 16 uses the same order as case 15, but gets the modifier from a captured object typed `Composer`. Cases 17 and 18 cast the argument to `PointerEvent` and call `handlePointerEvent(pointerState)` or `handleChange(pointerInputChange)`. They fold the result into a sticky flag, so once anything has handled the event, the caller can stop iterating.

The problem is the type names. A pointer event does not handle pointer events. The thing that receives them one node at a time along a hit path is a hit-path node, and calling it `PointerEvent` suggests the lambda receives event data. A `Composer` whose job is to carry a painter's drawing modifier is really a painter draw node. A "switch state" asked whether something is pressed is really the state behind a pressed indication. The imports also point at short packages (`gestures`, `draw`, `pointer`, `painting`, `targets`) rather than the `androidx.compose.*` locations where these types belong. Other files are being moved the same way: `ContentDrawScope`, `Orientation` and `PagerStateHolder` get real names, and `PagerStateHolder` and `InteractionSource` get real packages. This file should follow suit.

I could leave the types alone and explain them in comments at each cast, but the types are shared. The ui.theme ripple code, for one, now imports its draw types from `androidx.compose.ui.draw`. Fixing the names at the type and import level keeps every user consistent, and comments would drift. I am keeping the local variable names `switchState` and `composer` and the existing comments for now. They do not affect behaviour, and tidying them is a separate, purely cosmetic step.

There are a few details to watch. There are now two different `DrawUtils`. This file imports the one in `androidx.compose.ui.graphics.painter`, while the ripple code imports the one in `androidx.compose.ui.graphics.drawscope`, so I need to confirm which one this file's calls actually need. `graphics.Painter` and `graphics.PainterModifier` stay where they are, and `PainterDrawNode` joins them in the same package, replacing the `graphics.Composer` import. Replacing the `PointerEvent` import means any other use of that name in this file would stop resolving, so I need to search the whole file, not just cases 17 and 18. `PointerInputChange` is still needed for case 18. The seven gesture types (`DragEvent`, `DragParams`, `DragTracker`, `FlingState`, `Orientation`, `RenderEvent`, `RenderHost`) all move together to `androidx.compose.foundation.gestures`.

Outside this file, every other reference to the old names and packages has to move as well, or the build breaks. That includes the old `SwitchState`, `Composer` and `PointerEvent` classes themselves, and anything else importing from `gestures`, `draw`, `pointer`, `painting` or `targets`. I still need a project-wide search to make sure nothing is left behind.

Since this is meant to change no behaviour, the first check is that everything compiles. Tests should then lock down what the names could obscure. For cases 17 and 18, the sticky flag should come out true once any node reports handled, and stay true after that. Case 2 should draw the content before the painter and overlay it only while pressed or in the one further condition. Case 16 should keep case 15's order while taking its modifier from the draw node.